The Controller builder under the spicerack proto package still refers to its base builder and its byte-string type through opaque names, fer and fdv, that are imported from an unnamed package. Its message class and sibling builders are moving to the real protobuf lite types. This builder has to match them, so its getDeviceIdBytes and setDeviceIdBytes signatures line up with the message and with the OrBuilder interface. The code should also be readable and compile against the protobuf runtime.

Right now the Controller builder extends fer and implements SpicerackAnalytics$ProgramAction$ControllerOrBuilder. Its getDeviceIdBytes returns fdv, and setDeviceIdBytes takes fdv. Both just delegate to this.instance, with copyOnWrite() called first in the setter. The Controller message is switching from fey to GeneratedMessageLite, and its getDeviceIdBytes now returns ByteString built with ByteString.copyFromUtf8. After that, this builder's override no longer has the same return type, and its delegation no longer type-checks. So the builder needs to extend GeneratedMessageLite.Builder, parameterised with the Controller message and this builder class. fdv becomes ByteString in both the getter and the setter. The constructor keeps passing DEFAULT_INSTANCE to super, and the copyOnWrite-then-delegate pattern stays as it is.

I am not adding adapters or keeping the old names beside the new ones. The Display, FetchDeviceActiveRequest and PlaybackControlNotificationInfo builders get the same straight swap, and a mixed state would leave the OrBuilder interface mismatched. That interface probably declares getDeviceIdBytes too, so I still need to check that it returns ByteString. Any callers that pass fdv into setDeviceIdBytes also need a look. A round-trip test should pin this down: setDeviceIdBytes with a UTF-8 ByteString should make hasDeviceId() true and getDeviceId() return the decoded string. A later setDeviceId call should overwrite that value, because the two setters share bit 2.